The playlist screen has two problems. If the user leaves the screen while playlists are still loading, the background load can crash, because it asks the fragment for its context and activity after the fragment has detached. Separately, "add playlist to queue" shows the success toast whenever nothing throws. That includes the case where no playlist was selected or the music service wasn't available, so nothing was queued. The loading should survive the user navigating away. The success toast should appear only when tracks were actually added to the queue, so users aren't told something happened when it didn't.

In PlaylistTask.doInBackground I call getContext() and getActivity() on the fragment several times: to fetch all playlists, to get each playlist's track count, to build the PlaylistAdapter, and to reach the MusicApplication for the active font. This runs off the main thread, and the loop can take a while because it runs one count query per playlist. If the fragment detaches partway through, those getters return null, and the getActivity().getApplication() call throws. I'll take the activity once, in a field initializer on the task. The task is constructed on the main thread while the fragment is attached, so that reference is valid, and doInBackground uses it everywhere. The task then briefly holds the Activity even if it finishes. That is acceptable for a short-lived load and better than a crash. onPostExecute still runs against the fragment, and whether it handles the detached case should probably get a look separately.

In AddToQueueTask, onPostExecute checks only `exception == null`. That condition passes when the selected playlist or musicLoopService is null and the addAll branch is skipped. I'll add an `added` boolean, set it right after getQueuedTracks().addAll(playlistTracks) succeeds, and show the toast only when it is true. An exception thrown before that point leaves `added` false, so the old exception check becomes unnecessary for the toast. The `exception` field stays, since it may still be used elsewhere. Queueing tracks that are already in the queue still appends duplicates, and I'm not changing that.

Tests should cover three cases. First, a null selection or null service produces no toast. Second, a successful add produces exactly one toast. Third, a PlaylistTask whose fragment detaches mid-run completes doInBackground without a NullPointerException and still builds the adapter with the captured activity.